The wishlist screen's view model factory still depends on the older profile use case from the top-level `usecase` package. The rest of the wishlist dependencies (wish list and review list use cases) already come from `app.usecase5`. The wishlist view model should get the profile use case from that same package too. Otherwise the wishlist feature stays tied to the old profile implementation and its dependencies won't line up with the view model's.

Right now `WishListViewModelFactory` imports `ProfileUseCase` from `usecase` and keeps a `Provider<ProfileUseCase>`. It takes that provider in its constructor and passes a `ProfileUseCase` into `newInstance`, which hands it to the `WishListViewModel` constructor. The other use cases it injects, `WishListUseCase` and `ReviewListUseCase`, already come from `app.usecase5`. `ProfileUseCase2` is the profile type that sits alongside them. So I'm switching the factory's import, field type, constructor parameter and `newInstance` parameter to `ProfileUseCase2`. The field and parameter names stay the same, so the wiring logic doesn't change. Another option would be to keep the old type and adapt it to the new one, but that keeps the stale dependency alive. Retyping is simpler.

This only works if `WishListViewModel`'s constructor also takes `ProfileUseCase2`, because `newInstance` passes the value straight through. I still need to check that, along with the static `create` method that builds the factory. The module or component that supplies the profile provider needs checking too, and it has to bind `ProfileUseCase2`. Any call sites the view model makes on the profile use case probably need to match the new type's methods. A test should build the view model through the factory with a `ProfileUseCase2` and confirm the wishlist and profile flows still behave. Compiling the dependency graph will show any leftover bindings to the old type.